The Circle view can get stuck showing its pressed color. If a touch gesture is cancelled, for example when a parent takes over the touch, or if the view does not consume the touch, the pressed look stays after the finger lifts. The pressed look should clear in every such case.

Today onTouchEvent sets `pressed` to true on ACTION_DOWN and back to false only on ACTION_UP. It then calls invalidate and returns whatever super.onTouchEvent gives. ACTION_CANCEL is ignored, so a cancelled gesture leaves `pressed` true. A view that is not clickable is probably worse off: super returns false on DOWN, so no UP ever arrives, yet the flag is already set and the redraw shows the pressed color.

I keep the existing `pressed` flag rather than switching to View's own pressed state, so onDraw's use of `pressedCircleColor` stays as it is. I'll treat CANCEL like UP. I'll also call super first and keep its result. If the event is not handled, I'll clear `pressed` before invalidating, and then return that same result.

At the top of onDraw I'll also save the canvas, in both Circle and Round. Whether each save needs a matching restore still needs a look.

Tests should cover four cases:
- DOWN then CANCEL leaves the view unpressed.
- DOWN on a non-clickable view never shows it pressed.
- DOWN on a clickable view shows it pressed until UP.
- The return value always equals super's.